Checks keeps its own copies of the argument and state checks, and they duplicate what our Preconditions class already provides with the same message-first order. Checks should offer exactly Preconditions' checks, so the two cannot drift apart, while keeping its Guava-backed index checks.

Today Checks defines checkArgument(String, boolean) and checkState(String, boolean), each throwing IllegalArgumentException or IllegalStateException with the message. It also has checkState(boolean), which delegates to Guava. The unnamed Preconditions class in the same package already holds argument and state checks with the message first, including checkArgument(boolean). I plan to have Checks extend Preconditions so the static checks are inherited, and to drop the local copies. Routing calls one by one would just be a different kind of duplication.

For this to work, Preconditions must stop being final. I still need to check whether its constructor allows a subclass. I also need to confirm that it declares the same message-first checkState overloads Checks dropped, especially checkState(boolean), which until now went through Guava. Inside Checks, calls to Guava stay fully qualified so they don't bind to our own Preconditions. Tests should confirm that Checks.checkArgument and checkState with a false expression throw the right exception types and carry the message. They should also confirm that the element index checks still behave as Guava's.